The Robolectric test classes for the viewer each carry their own private helper for reading the text out of a TextView, and some read it inline with a cast. ViewerBaseTest has a `title(Activity)` helper tied to the audio title view, plus inline casts for the video title and the PDF page label. AudioPlayerTest, ReaderTest and VideoPlayerTest each define an identical `text` helper, and VideoPlayerTest adds a `row` helper for playlist rows. The tests should share one way to read a view's text, so the assertions are short, uniform and kept in one place.

ViewerBaseTest reads displayed text in two ways. A private `title(Activity)` casts `R.id.tv_audio_title` to TextView and returns its text as a String. Other assertions repeat that cast inline for `R.id.tv_content_video_title` and, on the PDF activity, for `R.id.tv_book_page`. AudioPlayerTest, ReaderTest and VideoPlayerTest each hold a private `text(Activity, int)` with the same body. VideoPlayerTest also has `row(ListView, int, int)`, which gets a child row by index and reads a TextView inside it. AudioPlayerTest repeats that row logic inline for its playlist assertions. ViewerLoadingTest casts `R.id.tv_progress` inline.

The duplication exists because no shared test helper exists. AppHost is already the static utility every one of these tests calls for launching activities and running the looper (`runUntil`, `startLoading`, `waitForViewer`, `launch`), so I plan to put public static `text` and `row` there, each using one cast-and-toString body. I will bring them in with static imports so call sites read `text(activity, R.id.tv_audio_title)`. The alternative is to keep ViewerBaseTest's `title` and give the other tests their own copies, but `title` works only for one hard-coded id, and it would leave the other copies in place. A general `text(Activity, int)` covers every call, including the one inside the lambda passed to `runUntil`. ViewerBaseTest no longer needs `title` at all.

Other changes follow from this. Each test that drops its local helper or inline casts also drops its `android.widget.TextView` import once nothing else uses it. In ViewerBaseTest I still need to check whether TextView is used anywhere else before I remove that import. AppHost needs imports for `ListView`, and it already has TextView. While I am in AppHost I can import `FileTool` and shorten its fully qualified use in the media-info setup. I might import `BroadcastTool` there too, though I still need to confirm that AppHost actually uses it.

The behaviour does not change. The helpers still throw if the id is missing or the view is not a TextView, as the inline casts did. The existing assertions, such as "Middle tone", "High tone", "Test card two", "1 / 5" and "100%", should pass unchanged, and that is the check that this refactor is faithful.